The cart error alert in this runnable spells out com.ixravel.base.BaseActivity in full on every line, while sibling runnables use imports. This makes it noisy and inconsistent to read. It should read cleanly with short type names and show exactly the same behaviour.

In kind 6, the runnable takes the fragment's host activity. If that host is a com.ixravel.base.BaseActivity, it dismisses its dialogs and shows an alert with the message. The type is named fully qualified three times, once in the instanceof check and twice in the casts. Nothing is wrong in behaviour. This is a readability cleanup that matches the same pattern being tidied in the other runnables, such as DialogRunnable and x0_2, which already import BaseActivity.

I will import com.ixravel.base.BaseActivity and use the simple name. I need to check that no other BaseActivity is imported or visible in this file, so the short name resolves to the same class. Fragment stays qualified here. It sits in this file's own package, androidx.fragment.app, so it could resolve without an import anyway. The kind 8 toast path stays as it is. No new test is needed. Existing behaviour of the cart alert should stay unchanged: dismiss first, then show the alert, and do nothing when the host is not a BaseActivity.